The ad-block plugin crashes when one of its network requests returns a non-empty body that isn't valid JSON. This can happen with an HTML error page, a truncated response, or a proxy page. It affects the blocking check, the doc info request and the doc data version request. A malformed reply should be treated like no usable answer, and the request should finish quietly without taking down the app.

Right now each of the three response handlers decodes the bytes into a UTF-8 string and, if it's non-empty, passes it straight to the JSONObject constructor. That constructor throws JSONException on anything that isn't a valid JSON object. Nothing catches it, and the work probably runs on a background thread started with thread {}, so a bad body probably kills the process. After parsing, the handlers are already defensive: they use optJSONObject, optBoolean and optInt, so missing keys quietly become defaults. Only the parse step itself is fragile.

I'll wrap each JSONObject(string) construction in a try/catch that catches only JSONException and returns from the handler. That makes malformed text behave the same as the existing empty-string case, where the if block is skipped and nothing happens. I'm catching only JSONException, not Exception, so real bugs further down still surface. I'm also not rewriting the whole handler body inside a try, which would blur which failures are expected. The return has to exit the enclosing function, which still needs a check: if these handlers are lambdas rather than named functions, a bare return won't compile or won't mean what I want. Tests should feed each handler a non-JSON body such as "<html>" and a JSON array, and confirm there's no crash and no result is set. They should also confirm that valid bodies still give the same outcomes as before.